The batch operation-log aspect can run the wrapped batch method twice. If the batch call itself throws, the error is swallowed and the call runs again; if building the log fails after a successful call, the batch still runs a second time. Duplicate batch writes can corrupt data. The batch method must run exactly once. Its own exceptions must reach the caller, its result must be kept when only the logging fails, and logging errors must be logged with the full stack trace.

Right now batchAddLog wraps everything in one try with catch (Exception e), and after the catch it always falls through to joinPoint.proceed(). The try contains three proceed calls: the early return for an empty list, the early return when no BaseDo entities are found, and the main call after the original rows are queried. If any of those throw, the catch logs only e.getMessage() and then invokes the batch method a second time. The same happens when the call succeeds but building the context map or the log afterwards throws. The fall-through is only correct when the failure happens before the batch method has run. Another option is to pull the proceed calls out of the try, but that would mean reshaping three separate paths. It is simpler to track state in local flags declared before the try: proceeded is set just before each proceed, succeeded is set after the main call returns, and obj holds the result.

In the catch I always log the exception object so the stack trace is kept. Then, if proceeded is set, I either rethrow when succeeded is not set or return obj. When the failure came before any proceed, the existing fall-through still runs the call once without a log. The early-return paths never set succeeded, so a throw from them is rethrown. Errors other than Exception were never caught and still propagate. Tests should check that the method is invoked exactly once in each case: when the batch call throws (the exception should propagate), when logging fails after success (the original result should be returned), and when the pre-query throws (the call should run once without a log).